The disease-file screen no longer lines up with the code around it. Its status-bar setup calls single-letter methods whose meaning is unclear. Its click handling refers to view IDs that the layout bindings no longer use. It passes the activity to the network loading dialog helper, which the sibling screens no longer do. The screen should build again and keep behaving as it does now: white, dark-font status and navigation bars, the height and weight pickers, and the submit flow with its loading dialog.

Right now `initImmersionBar` uses `ImmersionBar.p(this)` and then `d`, `m`, `l`, `h` and `f`. The names are unclear, so nobody can see what the styling does. The sibling file screens are moving to the descriptive API: transparent status bar, dark status-bar font, navigation and status bar colours (white in `CompleteFileActivity`), then `init`. I will do the same here so every screen reads alike. I will keep the `apply` block rather than switch to the chained style `HighFactorsActivity` uses, because the plain replacement is the smaller change.

The click handling lists `etName`, `clHeight`, `clWeight` and `btnExperience`. The binding now exposes the name field as `realNameEdit` and the button as `experienceButton`. The tappable rows for the height and weight pickers are now `pregnantStateLayout` and `diseaseLayout`. Those row names don't describe height or weight, so I need to check this screen's layout to confirm they are the rows holding the pickers. The mapping has to stay exactly as it is. One row opens `showHeightPicker` and sets `frontHeight`. The other opens `showWeightPicker` and sets `frontWeight` and `frontWeightText`. The name field stays in the click list with no `when` branch, so tapping it still hides the keyboard.

`showNetworkLoadingDialog` is called without the activity argument in `CompleteFileActivity`, so I will drop the argument here too. Which context it uses then is probably up to the base class, and that still needs a look. A test should confirm three things. The activity compiles against the renamed bindings. Each row opens the correct picker and updates the view model. Submitting shows the loading dialog and then runs `addPregnant`.